The pay slips screen still calls its parsed API responses `poListModel`. The name looks copied from a purchase-order list screen, and it has nothing to do with pay slips. This makes the code misleading to read and review: someone scanning the pay slip list handler or the PDF-by-number handler could think they handle purchase orders. Rename these local variables so they describe what they actually hold, the pay slip list response and the single pay slip response. The screen's behaviour should not change at all.

There are two places in `PaySlipsScreen` that parse a Gson response into a local called `poListModel`. The first handles the list call. When `StatusCode` is 200, it parses into `PaySlipsModel.Base`, checks `result?.d?.results` for null and emptiness, and then either calls `settingAdapter` or shows `ll_data_not_found_ps`. The second handles fetching one pay slip. It parses into `PaySlipByNumberModel.Base`, checks `statusCode == 200`, base64-decodes `result` into the `PDFView` and animates `ll_download_view` into view. Otherwise it passes `errorMessage` to `ConstantFunctions.showLoginErrorDialog`. In both places the type is a pay slip model, so the `poListModel` name is just wrong.

I'll use a different name in each place, since they hold different things. The list response becomes `paySlipsModel` and the single PDF response becomes `paySlipModel`. Reusing one name for both would blur the difference between a collection and one document. I'm keeping each `var` or `val` exactly as it is. I could also clean up the redundant `?.` calls on non-null values, or the `!!` after the null checks, but that changes more than a rename should, so it belongs in separate work.

The risk is missing a reference, so I'll rename every use inside each block. That covers the null checks, the argument to `settingAdapter`, `pdfStream`, the `Base64.decode` argument and the `errorMessage` lookup. Since these are locals, the compiler will flag any reference I miss, and nothing outside these functions can depend on the names. I should still search the rest of the file for any leftover `poListModel`, in case another handler copied the same pattern.

No new behaviour needs a test here. A quick manual check is enough. The pay slip list should still populate or show the no-data view, and choosing a slip should still render the PDF or show the error dialog with the server's message.